The showcase feed crashes or misbehaves on some content. A showcase whose target list is empty or missing throws when the image or video item is bound. A video target whose muted-by-default or controls-visible flag is unset throws when unboxed. When a video view is recycled, the player from its earlier binding is never released, so players pile up. Product cards that get reused can also show a stale "final sale" badge when none of their tags match. The feed should render these cases without crashing or leaking, and badges should reflect only the current item.

In the image showcase binding, the code reads `showcase.getItems().get(0)` with no size check, and the comment there admits it. An empty list in a mixed feed throws at that point. The video showcase binding does the same read. Much of the code that follows already copes with a null `item`: `getImageLayoutParams` takes it, the volume line checks `item != null`, and the playback listener checks it too. So I'll make the read conditional. When the list is non-null and has at least one element I take the first target, otherwise null. I won't skip the whole binding, because the null handling is already there and skipping would leave the view with stale content. Any later uses of `item` that dereference it without a guard, beyond the ones I can see, still need a look.

The volume line calls `item.isMutedByDefault().booleanValue()`, so a target that leaves the flag unset throws a NullPointerException. The listener's `!item.isControlsVisible()` unboxes the same way. I'll switch both to `Boolean.TRUE.equals(...)`. A null flag then counts as false, meaning not muted and controls not visible. That matches the comment's wording and is the least surprising default.

The video binding builds a fresh player from a new `ExoPlayer.Builder` every time and attaches it to `simpleExoPlayerView`. When the row is rebound, whatever player was attached before is just orphaned and keeps its decoders and resources. Before building, I'll take the view's current player. If there is one, I'll detach it by setting the player to null and then release it. Detaching first keeps the view from holding a released instance. The existing single-build-per-builder check stays as it is, since every bind still makes its own builder. Whether other code keeps references to the old player, such as the restart listener or the mute button, probably matters less because those listeners are reassigned in the same bind. That is worth checking.

On the product card, the tag loop sets the stock badge visible when a tag is "finalsale" but never hides it. A recycled holder therefore keeps the badge from its previous item when no tag matches. The fix is to set `stockTv` to GONE before the loop so only a matching tag shows it. I'll update the comment to match. The sold-out branch sets the badge on its own and stays as it is. If the list is null or empty, the code takes neither the loop nor my reset, so whatever happens in that path needs a separate look.

Tests should bind an image showcase and a video showcase with an empty item list and with a null one, and expect no exception. They should bind a video target whose muted and controls flags are null and check that the volume is 1 and that there is no crash. Binding the same video view twice should leave the first player released and detached. A holder bound first with a "finalsale" tag and then with non-matching tags should end with the badge hidden.